On the Cyteria unavailable screen, the looping animation keeps running after the fragment's view is destroyed, for example when the user navigates away. The animator sets go on driving views that no longer exist and restarting each other. The animation should stop cleanly whenever the view goes away.

Right now the fragment builds two animator sets, firstAnimators and secondAnimators. It attaches a ReverseAnimationListener to the first set and a ForwardAnimationListener to the second, and starts firstAnimators. Judging by the names, each listener probably starts the other set when its own set ends, which makes an endless ping-pong. Nothing ever stops this loop. Once the view is torn down, the animators keep running and holding the fragment and its detached views. I want to tie the teardown to the view lifecycle, not the fragment lifecycle, because the animators target views. A view-lifecycle observer that reacts to ON_DESTROY keeps the cleanup next to the setup and works even though both sets are local variables.

Order matters for the cleanup. Cancelling an AnimatorSet fires onAnimationEnd. If the listeners are still attached, that callback could start the other set again. So I remove all listeners from both sets first and only then cancel them. A test should destroy the fragment's view partway through each phase and check that neither set is still running afterwards. I should also check whether the listener classes keep their own reference to the fragment.